When the user taps the fingerprint toggle in AirFingerButton, it flips right away, before the fingerprint dialog has reported anything. If the dialog ends in any state other than success, the toggle keeps showing a value the setting does not have. The toggle should always reflect the stored setting.

In onCheckedChanged, a user press returns early only when the button is not pressed. Otherwise it opens DialogFingerSetFragment and leaves the switch alone. The comment says the switch changes only on success, but by then the CompoundButton has already toggled itself visually. setFingerSuccess calls reflushButton only when statu==2, so any other status leaves that stale visual state in place. The fix is to put the switch back to the stored value the moment it is pressed, then let setFingerSuccess refresh it no matter which status comes back. reflushButton probably reads the persisted setting, so calling it unconditionally is correct even when nothing changed.

Calling reflushButton from inside the listener would re-enter onCheckedChanged through setChecked. The isPressed guard probably stops that, but I detach the listener around the reset to be explicit, then reattach `this`. A test should tap the switch, have the dialog return a non-2 status, and check that the switch matches the stored setting. It should also confirm that a status of 2 still shows the updated value.